When the storage-permission dialog for downloading a webcam image is dismissed without an answer, the app receives an empty result and should treat it as a refusal: nothing gets downloaded and nothing crashes. Likewise, unfavouriting the last remaining webcam from the carousel should leave the favourites screen with an empty grid and its "empty" view visible, not a stale card.

In the carousel flow, a denied download permission already results in no request to the download manager. A cancelled request is different: Android delivers `onRequestPermissionsResult` with an empty `grantResults`. The download handler probably reads the first grant entry without checking the length, which could throw or misread the result. I want every result that is not an explicit grant to count as a denial. The location handling, where a cancelled request must fall back to loading without location, should follow the same rule. Checking "all entries granted" would be wrong there, because coarse location alone is enough. So each handler has to check for the permission it actually needs, and an empty array must count as no grant.

For favourites, removing the last one is an edge case that the multi-item path does not cover. When the list empties, the fragment has to refresh the adapter and switch to the empty view. The test should pin down two things. First, calling request code 2 with an empty results array leaves the download request count at zero. Second, after the last star is toggled off and the user goes back, `R.id.empty` is shown and the grid has no children.